The sharer mapping code still uses two names that have been changed elsewhere: the field on Sharers that holds the injected SdkMarker, and the AlarmSound companion lookup that turns a stored sound name back into an AlarmSound. As a result the mapper no longer lines up with those types. It needs to use the current names so that attaching the repository and reading stored sharer settings keep working. Sounds that were already saved must still come back as the same AlarmSound values.

Today attachRepository writes the given SdkMarker into receiver.appPathProvider. toSharerSettings builds a SharerSettings from a SharerRealm row by passing twenty positional arguments. It resolves the four sound columns, highAlertSound, lowAlertSound, urgentLowAlertSound and noDataAlertSound, through AlarmSound.Companion.fromName, and the display units through GlucoseUnit.valueOf. On Sharers the field is now appPath, and the AlarmSound companion exposes parse for this lookup. Those two call sites are the only things out of step here, so the fix is to point them at the new names and change nothing else.

I want to keep the argument order exactly as it is. The comment warns that the positions mirror copyFrom column by column. The SharerRealm column names also do not describe what they hold, so reordering or "tidying" the call would silently swap values, and it is out of scope. GlucoseUnit.valueOf and the integer and boolean getters stay as they are. The one thing I need to check is how parse behaves next to fromName. If it matches names differently, for example by case, or handles an unknown or empty name differently, then rows saved earlier could load different sounds. SharerRealm defaults the sound columns to empty strings, so the empty case matters. I also want to confirm that parse still reads by name(), as the comment assumes.

Any other callers of fromName or appPathProvider probably need the same rename, so I'll search the project for both. For tests, I'd pin down a round trip. A SharerRealm filled by copyFrom with each AlarmSound constant should come back from toSharerSettings with the same sound in each of the four slots, and the thresholds and counts should stay in their positions. A second small test should check that attachRepository leaves the given marker in the Sharers field.